Tapping a store link on the MoreGames screen crashes the app when the device has nothing that can handle "market://" links, such as emulators or phones without a store. The tap should fail quietly, with the failure logged, and the app should keep running.

In the WebView's URL handling inside MoreGames, any URL that starts with "market://" is passed straight to view.getContext().startActivity with an ACTION_VIEW intent. Every other URL is loaded in the view itself. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap only that call in a try/catch for ActivityNotFoundException and log a warning with TAG and the exception. The file probably already uses Log and a TAG constant, but I need to confirm that. Catching the exception is simpler than checking resolveActivity first, and it also covers the case where an app goes away between a check and the launch.

I'm deliberately not falling back to loading the URL in the WebView. A WebView probably can't render a "market://" scheme, so that fallback wouldn't help. Non-market URLs keep the same path as before. A test should fire a "market://" link on a device with no handler and assert that nothing crashes and the warning is logged.